When the same conference is reloaded twice in quick succession, the session dropdown in the navigation bar can list each session more than once. Each session should appear exactly once, and the dropdown should still become usable again even if a reload fails.

Today updateContent starts a SwingWorker that fetches the sessions. When the worker finishes on the event thread, it drops its results only if conf no longer equals associatedObject. If the same conference is requested twice, both workers pass that check and both apply their results, so the combo box gets filled twice. I can't tell the two apart by conference, so I'll keep a reference to the latest worker and have done() discard results unless the worker is that one. Checking the worker itself is simpler than adding a generation counter, and it fits the existing "superseded" comment.

The catch branch also rethrows without clearing queryingForRecentSessions, which can leave the controls disabled. It should reset the flag and call updateEnabledStates first. The test should call updateContent twice on the EDT, wait for the combo box to be enabled, give any late worker time to finish, and then assert an item count of 3.